On the home screen, the charge card only shows up if the phone happens to be plugged in when the list is built. Someone who opens the app on battery never sees it, even though they have never turned on the charging lock screen. The other screens that offer this card each use their own rule for when to show it, so it appears in some places and not others. The home card should appear whenever the charging lock screen is available on the device and still off, or when the remote charge-monitor option is on and the user has not enabled it. The home list also has to keep building against the current card-binding and helper APIs it uses.

Right now `HomeAdapter` adds item type 101 when `ChargeStateUtils.isCharging(context)` is true and `settings.isScreenLockEnabled()` is false, or when `ConfContainerHolderSingleton.isChargeMonitorFunctionEnable()` is true and the charge monitor is off. The first half depends on whether a cable is in at that moment. That is not the question the card answers. The card sells a feature, so whether it appears should depend on whether the feature is available, not on a passing battery state. `ResultAdapter` asks `isChargeCardAvailable` and `CoolRecyclerAdapter` asks `isCharging`, so the same card follows three different rules.

I am moving all of them to one check, `ChargeStateUtils.isChargeLockSupported(context)`. From its name, it probably says whether the charging lock screen can be offered on this device at all. I still need to read its body to confirm it does not read the live plug state after all. I am keeping the rest of the condition as it is: the `!settings.isScreenLockEnabled()` gate and the remote charge-monitor branch joined by OR. I am only rewording the comment above it so it says "offered and off" instead of "charging". I could have just added a charging-or-supported clause to the existing check, but that keeps the drift between screens. A single shared helper, with each adapter calling it, is easier to reason about.

The rest of this file is catching up with renames elsewhere. `LockRecordStore` now lives under `com.smart.lock.data.db.record`, so the import changes. `StatusColorManager` now exposes `getCurrentStartColor` and `getCurrentEndColor` for the dash gradient. `CardViewHolderFactory.create` becomes `createViewHolder`. `CardHolderBindHelper` now names its binders after the card they fill: type 100 goes through `bindCpuCoolerCard` (the old `bindFeatureCard` name was unclear), 101 through `bindChargeMasterCard`, 104 through `bindFloatingCard`, and 105 through `bindNotificationCleanerCard`. `ClickCallback.onClick2` becomes `onCardClick`, so each anonymous callback has to override the new name. If one is missed, the `@Override` fails to compile rather than silently never being called, which is what I want.

The click handlers keep their current logic. Each one looks up its type with `itemTypes.indexOf(...)` at click time, because an ad insert can shift rows after bind. It only removes when the index is not -1, so a second tap removes nothing. `remove(index)` takes an int, so it removes by position. For 103 the `Analytics.logAutoBoostCardClick` call stays before the removal.

Along with this file, `ResultAdapter`, `CoolRecyclerAdapter` and `ResultCardAdapter` need the same `onCardClick` override and the renamed binders. `CoolRecyclerAdapter` also moves from `LockRecordStore.refresh()` to `loadRecords()`. I should search the whole project for any remaining `onClick2`, old binder names and the old `LockRecordStore` package so nothing is left pointing at removed names. There is one subtle spot: `CoolRecyclerAdapter` gates on `isSmartChargeEnabled` rather than `isScreenLockEnabled`. I am not touching that here, but it probably deserves a look to see whether the two settings are meant to be the same.

A test should build the home item list with the charger unplugged, the charge lock supported and the screen lock off, and assert that 101 is present. With the screen lock on and the remote charge monitor disabled, 101 should be absent. With the remote flag on and the monitor off, it should appear no matter what the lock state is. A click test on 101 should confirm the card is removed once, and that a repeated click after an inserted ad row neither throws nor removes the wrong row.